On the invite list screen, scrolling to the bottom can start a second page request while the previous one is still in flight. Repeated idle scroll events then fetch the same page more than once, which can add duplicate entries or skip ahead in paging. Only one page load should run at a time, and paging should resume normally after a response or a failure.

Right now the scroll listener calls getFriendList() whenever the list settles in SCROLL_STATE_IDLE with lastPosition greater than inviteAdapter.data.size - 2 and pageNo <= pages. Nothing checks whether a request is already pending. pageNo probably advances only when the tag 2 response comes back in onReceive, so a second idle event before that response requests the same page again. I'll add a private isLoading flag next to the other paging fields, set it just before okhttpRequestGet(2, ...) in getFriendList(), and make the scroll condition require !isLoading. I'm guarding at the listener rather than inside getFriendList() because pull-to-refresh probably calls that function too, and refresh shouldn't be silently blocked.

The flag has to be cleared on every way the request can end. In onReceive I reset it only when model.tag == 2, so the link request with its own tag doesn't release a list load that is still pending. I reset it at the top, before any code-200 branching, so an error response doesn't leave paging stuck. onFailure takes only a string and can't tell which request failed, so it clears the flag unconditionally. That is a small risk if the link request fails during a list load, but much better than a permanent lock. A test should fire two idle bottom events before a response and expect one request, and should check that paging still works after a failure or a non-200 reply.